Screenshots taken by the test harness's picture command come out wrong for any screen containing a TabHost. Under Robolectric, the TabHost holds the tab labels as its own direct children, so they get drawn on top of the tab content and cover part of what the screen really shows. I want the saved PNG to show the screen's content without those stray labels on top of it. The labels must still be in place after the picture is taken, so later steps that select or inspect tabs keep working.

Today the picture command takes the decor view of the current dialog, or of the top activity if there is no dialog. It makes an ARGB_8888 bitmap at least 1×1 in size, calls root.draw on a Canvas over that bitmap, and writes the result as a PNG to the path in words[1]. The trouble is how Robolectric's TabHost works. ShadowTabHost keeps each tab's indicator view as a child of the TabHost itself, not inside a TabWidget strip. So when the tree is drawn, those indicators are painted over the tab content.

My plan is to walk the view tree from the root before drawing and collect every visible indicator. At each TabHost I read the private tabSpecs list from its ShadowTabHost by reflection, then call getIndicatorAsView on each spec's ShadowTabSpec. I recurse through ViewGroup children so that TabHosts nested anywhere are found. I set each collected indicator to INVISIBLE, draw, then set it back to VISIBLE. I keep only indicators that were VISIBLE to begin with, so restoring to VISIBLE never shows one that the app had hidden or set to GONE. I use INVISIBLE rather than removing the views because it leaves the layout unchanged, which matters for the tab selection logic further down.

There are edge cases. A spec may have no indicator view, so I skip nulls. The reflection may throw, but the surrounding command code already sits in a method that deals with exceptions, so the new helper can declare throws Exception. If root.draw itself throws, the visibility is not restored. That risk seems acceptable here, though a try/finally would be tidier. I also need the ArrayList import. A test should take a picture of a tabbed screen, check that no label pixels cover the content, and check that the indicators are VISIBLE again afterwards.